On a gift voucher's detail screen, both "send via mail" and "download/open PDF" hand the saved voucher PDF to another app as a file:// Uri. On Android 7 and later, an app that targets those versions has that rejected: the hand-off throws, so the mail app never gets the attachment and the viewer never opens. Both actions should give other apps the PDF in a way they are allowed to read. The tests should check that the PDF handed over can actually be read the way the receiving app would read it, not just that a file path exists.

Right now `sendMail` and `showPDF` in the gift detail activity both build a `File` from `PathManager`'s downloads path and wrap it with `Uri.fromFile`. One puts that Uri into `EXTRA_STREAM` of an `ACTION_SEND` intent. The other sets it as the data of an `ACTION_VIEW` intent with type "application/pdf". Each intent then goes through `Intent.createChooser`. Newer Android forbids handing a file:// Uri across app boundaries, which is why both actions break there. The existing viewer test reads the file with `Files.readAllBytes(Paths.get(viewer.getData().getPath()))`. That only works because the Uri is a plain path, so it would pass even though real devices fail.

The fix is to serve the file through the support library's `FileProvider`. The authority is the package name plus ".fileprovider". Both intents also need `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can open the content Uri. For the viewer, that flag has to be OR-ed with `FLAG_ACTIVITY_NO_HISTORY`, because `setFlags` replaces the flags and would otherwise drop it. For mail, `addFlags` is enough. Another option would be to relax StrictMode's VM policy so file Uris are tolerated again. I reject it, because it only hides the check and leaves receiving apps without permission to read the file. Copying the PDF to some world-readable place is no better.

Several things outside this file still need a look. The manifest needs a provider entry with that authority and grant-uri-permissions enabled, plus a paths XML that covers the directory `getDownloadsPath` returns. If that directory sits outside the configured paths, `getUriForFile` throws. I also need to confirm that the support library providing `android.support.v4.content.FileProvider` is already a dependency. The Javadoc on `sendMail` should say FileProvider instead of "file Uri".

In the tests, I replace the path read with a helper `pdf(Uri)`. It asserts the scheme is `ContentResolver.SCHEME_CONTENT` and reads the bytes through the application's `ContentResolver.openInputStream`, which is how the receiving app reads them. The bytes are decoded as ISO-8859-1 so the existing `%PDF-` / `%%EOF` and text assertions keep working. The old viewer test then also checks the content-scheme change.

I also add a new test covering the mail path. It opens the second gift in the voucher list and grants the storage permissions. It then calls `StrictMode.initVmDefaults` with the app's `ApplicationInfo`, so the platform's file-Uri-exposure check applies as it would for an app targeting these versions. That way, a regression back to `Uri.fromFile` fails loudly instead of slipping through. The test saves the current VM policy first and restores it in a finally block, so other tests are not affected.

Inside the policy window, the test clicks `sendViaMail` and idles until an activity is started, up to 40 iterations. It unwraps the chooser's `EXTRA_INTENT` and reads the `EXTRA_STREAM` Uri through the resolver, expecting a `%PDF-` prefix. It then clicks `downloadPdf` on the same screen. The file should already be saved by the mailing, so a single idle is enough, and the test reads the viewer's data Uri the same way. That pins down both the mail attachment and the viewer with an already-downloaded file.